The Chewtle entity type, and the other mod creatures built the same way, don't reliably get their builder typed to their own CustomEntity class. This probably breaks compilation or leaves the registered type generic over a broader entity class. Each builder should be typed to its own CustomEntity.

In initElements the entity field is built from one long chain that starts at EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE). The method name is unclear, but it takes a factory and a classification. Java does not carry the assignment's target type back through a chain of calls. So the builder's type parameter has to be inferred from the CustomEntity::new reference alone. That is probably ambiguous, because CustomEntity also has the packet constructor that setCustomClientFactory uses later in the same chain. The inferred type may then fall back to a general entity type and clash with the field's type.

Some sibling classes get around this with a raw (EntityType) cast. That only hides the mismatch, and this file has no cast at all. I'll give the call an explicit type witness, <CustomEntity>, so the type is fixed at the start of the chain. I'll make the same one-token change in every creature class that uses this pattern and leave their existing casts alone. A test should check that each class compiles and that the registered type creates a CustomEntity, including when built from a spawn packet.